After the update that runs on start, the sponsor message it brings ("This month's learning…") never shows on the splash screen. The splash keeps whatever it showed when it first appeared, and then the tabs replace it. The message that was saved and the one the splash shows should be the same, so sponsors see their dedication at launch. The app start test should also catch this: once the tabs appear, the sponsor text on the splash must match the saved splash text.

In the app start test, a fragment lifecycle callback records the sponsorMessage text when FragmentSplash resumes. It stores only that CharSequence, so it reflects the splash before the update on start has any result. Nothing afterwards checks that the update's sponsor text reached the splash. That is how the broken path went unnoticed. CatalogProvider's D writes the splash text under the preference key "splash", and getSplashText reads that same key. The two agree with each other, but the splash's own reader probably looks under a different key, so the saved text never appears there. I still need to look at which key the splash side uses. I'll align CatalogProvider's setter and getter together so both stay on one key, rather than adding a second write.

For the test, I'll keep the sponsor TextView itself in a list alongside the early snapshot. Then, after waiting for bottomNavigation to become visible, I can read what the view holds at that point. The splash may resume more than once, so I'll always check the first view captured.

Two assertions pin this down. First, getSplashText must start with "This month's learning", which proves the update really stored a sponsor message rather than leaving it null. Second, that stored text must equal the captured view's text, compared through toString because getText returns a CharSequence. That shows the stored text reached the splash before the tabs took over. The early splash snapshot keeps its current role unchanged.